The loader callbacks in this activity refer to support-library types and a field under unclear single-letter names (`content.e`, `content.d`, `n`) that do not match the public loader API. The code does not line up with the library, so the channel's feed items cannot load. The callbacks should use the real loader and cursor-loader types so the item list fills from the content provider again.

Right now `onCreateLoader` declares its return type as `android.support.v4.content.e<Cursor>`. It builds an instance of `android.support.v4.content.d`, passing the activity, `AppContract.ItemsTable.CONTENT_URI`, the `feedContentQuery` projection and the selection arguments built from `channelId`. `onLoadFinished` casts `data` to a Cursor and calls `swapCursor` only when `loader.n == 1`. `onLoaderReset` calls `swapCursor(null)`. It is unclear what `e`, `d` and `n` are meant to be. From how they are used, they plainly stand for the support library's `Loader`, `CursorLoader` and the loader id, so I am renaming them to those types and to `mId`. None of the logic changes.

I am keeping the raw `Loader` parameter and the `Object data` signature in `onLoadFinished`, because the class implements the raw `LoaderManager.LoaderCallbacks`. Changing those signatures would ripple into the interface declaration. I still need to check that `mId` is actually reachable from this package. If it is not, the public `getId()` accessor is the cleaner choice.

A test should cover three things. A loader with id 1 hands its cursor to `swapCursor`. Any other id leaves the adapter alone. A reset clears it with null.